The bulletin-detail like check in the jobs 55–60 rules test is brittle. It requires the praise count to read 13 the instant the button is tapped, which ties it to one way of updating the screen. What matters is that a like the server rejects leaves the count at 12, and the test should check exactly that.

Right now the test taps ib_abd_praise, asserts "13" straight away, then waits for tv_abd_praise to read "12". That assumes the activity bumps the counter before the server answers. If the count only changes once the response arrives, the first assertion fails even though the behaviour is fine. The wait for "12" is also weak. If the counter never moved, it passes at once without proving the request was made or its failure handled.

I'll stop checking the intermediate value. First I wait until the backend has recorded a call to /api/v4/zixun/zan, which proves the tap really sent a like. Then I run the looper for 500 ms so the response is handled, and assert "12" with a message saying the like is undone. This passes whether or not the UI updates optimistically, and it fails if the request is never sent. The rest of the test, including the wallet push, stays as it is.